Adding an entry to ObsList whose value matches an existing run sometimes puts it in the wrong place. If exactly one different-valued element follows the run at the end of the list, the new entry lands after that element instead of joining its group. Entries with the same value should stay together.

The first loop leaves ii one past the first element whose getBigIntValue matches newEntry. The second loop increments ii inside its condition, so it also steps past the element that breaks the run, and the code then inserts at ii - 1. That works while a differing element sits somewhere before the last slot. If the only differing element is the last one, though, ii ends up equal to obsVector.size(). The size check then treats it like a run that reached the end and appends, so the new entry goes after the different value.

Subtracting one in that branch would patch it, but it keeps the off-by-one guesswork. I'd rather have the loop stop on the differing element, incrementing only in the body, and insert at ii. The cases where no element matches, or the run reaches the end, still append. A test should insert a matching entry into a list with values A, A, B and expect it at index 2, before B.